In the set image dialog's thumbnail list, a product image with no small URL leaves its recycled row showing whatever thumbnail that view last displayed. The row for a missing image should appear empty, so users don't see a wrong picture for that item.

In the adapter's `convert(BaseViewHolder, ProductImage)`, an item that is null or has an empty `getSmallUrl()` returns early, before the `iv_small` ImageView is even looked up. Views are recycled, so that ImageView keeps the drawable from its previous binding, and the row shows a stale image. The fix is to look up `imageView` first and, on that early-return path, clear it with `setImageDrawable(null)` before returning, guarding against a null view. I update the comment to match the new behaviour.

I considered only moving the lookup and leaving the later null/empty check alone; it is now partly redundant but harmless, so I keep it. I'm not adding a placeholder drawable, because an empty view is the simplest correct state. Whether an image-loading request still pending on that view can later overwrite it probably needs a look. A test should bind a view with a valid item, then rebind it with an item whose small URL is empty (and with a null item), and assert that the ImageView's drawable is null.